Two things go wrong in the main screen's tabs. On a place's page, tapping the phone number only opens the dialer if the phone-call permission is granted. Someone who refuses it gets nothing, even though the dialer places no call by itself. Also, if someone swipes quickly through the tabs, a page can be dropped before its list arrives from the server, and the late answer then misbehaves. The dialer should open whether calls are allowed or refused. A page left early should quietly ignore its late answer, show no error, and load its list again when shown.

In `MainActivity.onRequestPermissionsResult`, the `PHONE_PERMISSION_ACCESS` case calls `makeCall()` only when the first grant result is `PERMISSION_GRANTED`. `makeCall()` opens the dialer with `ACTION_DIAL`, and that action needs no permission, so a denial should open it too. I keep the permission request flow and loosen the condition to any non-empty result. An empty `grantResults` still means the request was cancelled, so the dialer stays shut then. Dropping the request altogether would also work, but I prefer not to change what the user is asked.

For the pager, the trouble is probably that each page's list callback reaches into a view that the `ViewPager` has already destroyed. The likely result is an error dialog or a failure, and the page may not ask again when recreated. The fragments need to drop an answer that arrives after their view is gone, and ask again when their view comes back. The same pattern probably applies to the profile's own lists and the cinema page. Those fragments need a look for the same guard.

In this test class I rename the phone test to say the dialer opens whether calls are allowed or not. I extend it to click the phone row again, clear the started-activity queue, deliver `PERMISSION_DENIED`, and assert that the next started intent carries the same tel: data. A new test walks each page from `EVENTS` to `BENEFITS`. For each one it selects the page and then jumps far away (to 10, or to 0 for pages from `PHOTO` on), so the page and its neighbours lose their views before the answers come. Then it lets the pending answers arrive. Finally it asserts that `ShadowAlertDialog` has no latest dialog and that the news tab, once opened, still has rows.